On the bill screen, pulling down to refresh a tab (purchases, consumption or recharge) discards whatever pay-type or date filter the user applied and reloads the unfiltered list. A refresh should keep the current filter so the user sees updated results for what they were viewing.

Today the refresh listener in BillBuyFragment calls showList with hard-coded arguments ("", "0", "", ""). That is the unfiltered default. So after the user narrows the list by paytype or dates, a pull-down silently resets it. The fragment forgets the parameters the moment the request goes out.

I'll keep the four arguments of the most recent showList call in fields and have onRefresh replay them. The fields start at the same defaults the listener used, so a pull before any filter behaves as it does now. I'm recording inside showList itself, not in each caller that applies a filter, because every load, whether from the activity's filter or an initial call, then updates the state in one place.

BillConsumeFragment and RechargeFragment need the same treatment. RechargeFragment orders its parameters differently (datesign first), so its fields must follow that order. The existing test expecting a pull to show everything again has to change. It should insert a record inside the filter, pull, and assert that only the filtered rows appear.